In SwitchedCallSupplier, the field that holds the ChatViewModel is called `chat`. That name suggests a chat object, not a view model, so it reads ambiguously next to `recorder`, `context` and `launcher`. Rename it so it says what it holds, and keep the behaviour exactly as it is.

The class stores a VoiceRecorder, a ChatViewModel, a Context and an e_2 launcher. In invoke() it calls ChatScreenKt$Body$Input.stopRecording whenever mode is nonzero and startRecording otherwise, passing the same four values to either call. The only problem is the field name `chat`. The constructor parameter is already `chatViewModel`, and the stored value is used only as the view-model argument to those two helpers. I'm choosing `viewModel` over repeating `chatViewModel`, because inside this class it is the only view model and the shorter name matches the style of the other fields. The nonzero-means-stop rule and its comment stay as they are.

The field is public final, so other code may read `chat` directly. Before renaming I need to search the project for any such access and update it. A behavioural test can pin down the dispatch: mode 0 starts recording, and 1 or any other nonzero mode stops it. The same recorder, view model, context and launcher should be passed through in both cases.